Patch downloads started by PatchDownloader can fail or behave wrongly. The downloader takes its configuration from a shared SDK setup that this code path never performs. A patch download should work on its own, even when nothing else in the app has prepared the downloader first.

Right now, download(version, url) builds a CreateTaskInfo from the URL, the download directory and the file name, sets existFileOperation to REUSE and then starts a DownloadTask2. The downloader reads its config from DownloadSdk, and nothing on this path sets that up. Whether a patch download works therefore depends on some other part of the app having done the setup already. I see the test screen initialising DownloadSdk before its first task, and I want this class to do the same.

My plan is to call DownloadSdk.init(application) at the start of download(), before the task is built. It is cheaper to guard this in the class than to rely on every caller, such as the Application, remembering it. Repeated calls are expected, since later calls keep the first setup. I still need to check that init is cheap enough to call on every download and that application is never null when download() runs. A test should pin down that a patch download succeeds in a fresh process where nothing else has initialised the SDK.